On the settings form, the PFS checkbox sends 0 when a user ticks it while PFS is not already "2". The setting can therefore never be switched on from the form. Ticking the box should submit 2, which is the value that means enabled.

The generated page writes the PFS checkbox in two branches. When c.var("PFS") equals "2", the box is rendered checked with value 2. Otherwise it is rendered unchecked with value 0. A browser leaves an unchecked box out of the post entirely, so the value attribute only matters when the user ticks the box. In the unchecked branch, ticking it posts 0. That is the cause: turning PFS on from the off state is impossible. The fix is to give the unchecked input value 2 as well, so both branches carry the enabled value and only the checked state differs. The comment above the branch describes the unchecked case as value 0, so I'll update it to say value 2.

The handler probably treats a missing PFS field as off, but I should confirm that. A test should render the page with PFS unset and check that ticking the box posts PFS=2. With PFS already "2", unticking should post no PFS field.